The audio player code is hard to read because of its names. A view field is named after its own type. A constructor parameter is called `Activity`, the same as the class it holds. The public method that switches the play icon is misspelled. An Android API level is written as a bare number. A fragment field starts with "get" as if it were a getter. A tab-title array is named only `strings`, and a URL data source is called "local". I want these names and small oddities cleaned up without changing behaviour, so the code is easier to follow and safer to edit.

Today `AudioActivity` stores its back button in a field called `XBQSIconFontViewBack`. That reads like a type name, and in `loadMethod` it is hard to tell apart from `XBQSIconFontView` itself. The constructor takes a parameter named `Activity`, which shadows the `android.app.Activity` type inside the constructor body. `onCreate` guards the permission request with `SDK_INT>19`, and the comment beside it says "above API 19". The icon-switching method is spelled `setPayIng`. `loadAudioInfo` and its `onSuccess` callback each create a `Gson` local that is used exactly once.

None of this is a functional bug. The need is readability. I want to rename the field to `iconFontViewBack` and the parameter to lower-case `activity`. I also want to fix the method name to `setPlaying` and compare against `Build.VERSION_CODES.KITKAT` instead of 19. KITKAT is API 19, so the condition stays strictly greater than 19 and the permission call runs on exactly the same devices as before. The single-use `Gson` locals can become inline `new Gson()` calls. This still builds one instance per call, as today, so the logging and the parsing of `AudioModel` behave the same. I considered hoisting one shared `Gson` into a field, but that would change when the object is created. I'd rather keep this a pure rename-and-tidy pass.

The rename of `setPayIng` is the one part with reach outside this class, because the method is public. Its callers, probably the service or `MainActivity` paths that update the popup when playback resumes, still need a look, and each one has to move to the new name or the build breaks. The paired pause method and the behaviour described in its doc comment stay the same: only the icon text changes, and `isPlaying` is left alone.

The same pass covers neighbouring files with the same kind of problem. In `AudioPlayFragment` I rename `getTextViewPlayTypeText` to `textViewPlayTypeText` everywhere it is assigned, set or given a listener. In `AudioListPopup` the `strings` array becomes `tabTitles`, and its use in `onConfigureTab` follows. In `AudioServiceOnBind` the `UrlSource` built from `model.audioUrl` is named `localSource` in both network branches, which is misleading, so both become `urlSource`. In `AudioFragment` the `builder2` temporary collapses into a chained `new XPopup.Builder(...).asCustom(...).show()`. All of these are local or private renames, so nothing else should depend on them. Even so, a project-wide search for the old identifiers is worth doing.

Testing is mostly about proving that nothing moved. The project must compile with no remaining references to `setPayIng`. A manual or UI check should confirm the following: the back icon still dismisses the popup; the play icon still toggles between play and pause as before; the play-type icon and text in `AudioPlayFragment` still cycle through 列表循环, 随机播放 and 单曲循环; the three tab titles appear in order; and streaming from a URL still starts when the network is connected.